The feed screen extends the unclear base class ccq and sets its padding through cryptic static calls such as cbz.z. Nobody can tell what these do. The feed view should use the standard Anko scroll container and readable padding setters, with the same layout as before, so the code is easy to follow and consistent with the other views.

FeedView currently extends ccq and pads its inner verticalLayout by calling cbz.z, cbz.y and cbz.A with dip(16). Those names say nothing about which side they pad. The neighbouring views are moving to the Anko equivalents. LearningTipView already maps cbz.z to topPadding, cbz.y to leftPadding, cbz.A to rightPadding and cbz.B to bottomPadding. Applying that mapping here gives top, left and right padding of 16dp and no bottom padding. ccq is probably a scroll container, since the class comment calls the feed scrollable, so _ScrollView is the natural replacement. I'm not adding a local base class of my own, because the sibling views standardise on the Anko underscore layouts.

I'll swap the two app.training imports for org.jetbrains.anko.*. The existing explicit Anko imports overlap with the wildcard, which is harmless. ScrollView accepts only one direct child, so I still need to check that FeedView adds only the single frameLayout or verticalLayout wrapper. A layout check should confirm the same 16dp padding on top, left and right and that the feed still scrolls.